Every page type and the Kotlin helper build their own ViewModelProvider over the application's ViewModelStore, each repeating the same factory setup. Application-scoped view models should come from one place owned by the application. That way activities, fragments and services share consistent construction, and the wiring is defined only once.

Today BaseApplication only hands out its ViewModelStore. BaseActivity and BaseBindingFragment each lazily create their own mApplicationProvider, a ViewModelProvider over the application with AndroidViewModelFactory.getInstance(app). ViewModelHelper.getViewModel goes further and builds a fresh provider on every call. Because the store is shared, the instances themselves are probably already shared. The duplication is still a risk: if one caller changes the factory, different callers could end up constructing view models differently. I want the application to own a single lazily created provider. I'll expose it as a getter, getAppViewModelProvider, so that Kotlin can read it as application.appViewModelProvider.

I keep the same factory, so behaviour should not change. BaseActivity and BaseBindingFragment drop their private field, and each caller delegates to the new getter. The lazy init is not synchronized. A race would only build two equivalent providers over the same store, which is harmless. A test should check that an activity, a fragment and ViewModelHelper all get the same instance for a given class, and that AndroidViewModel subclasses still receive the application.